Several account screens call showTipMsg with the bare numbers 2 and -1 for style and duration. Readers cannot tell what these mean, and the calls drift easily. The tips for a missing phone number or no network should say their intent, an error style with a short duration, by named values.

Today VerificationPhoneActivity calls showTipMsg(getString(R.string.input_phoneNum), 2, -1) in two places. One is the branch where the verify-code text is tapped and the phone number fails validation. The other is the branch where the confirm action fails validation instead of calling mPresenter.ok. The same literal pair appears in ResetPwdActivity, BindPhoneActivity, ForgetPswActivity, ModificationPwdActivity and VerifyPhoneActivity, for both the input_phoneNum and no_net tips. The magic numbers are the problem. I replace them everywhere with DLSnackbar.STYLE_ERROR and DLSnackbar.LENGTH_SHORT. I do this rather than add a one-off helper, because showTipMsg keeps its signature and each call stays readable.

I still need to confirm that those constants hold 2 and -1. If they do, what the user sees stays the same. If they don't, the tips will change style or duration, and that should be a deliberate choice. Each file may also need an import for DLSnackbar. A check should confirm the error tip still appears with its message when the phone number fails validation.